If the same DeathAhvRentenRechnerRentenbetrag instance is used for two getRenten calls, the output from the first call changes. It gives periods and amounts computed from the second input. The IV pension calculator has the same problem. Each output should keep the result for its own input, whatever later calls are made on the calculator. A test should show this for the death AHV calculator.

Right now getRenten calls initializeObjects(input), which writes per-call state into instance fields such as versichertePerson and partner. It then returns a lambda that calls createPerioden(input) only when the output is read. Because of this, a later getRenten call overwrites those fields, and an output created earlier computes its periods from the new state. IvRentenRechnerRentenbetrag works the same way. One option is to stop storing per-call state in fields and pass it through as parameters. That would reach into much of each class. The smaller fix is to run createPerioden inside getRenten while the fields still hold this input's state, and have the lambda return the finished list. A side effect is that the periods are built once instead of on every read. I also update the class comments that describe the old lazy behaviour.

The test runs two different inputs through one calculator. The first has a single deceased person, a 2000 pension, a period starting 2020-01-01 and no dynamisation. The second adds a child, uses 1000 and different dates. The test then reads the first output and checks that its first period still starts 2020-01-01 and its first pension amount is still 2000.